Several identifiers in the Android plugin code have misleading or misspelled names. In the network receiver, the field that holds the connectivity service is spelled with a doubled syllable. In the system property helper, a private lookup named as if it returns a resource name actually returns a numeric resource identifier. In the push notification service, a local variable carries a member-style prefix. These names mislead anyone reading or extending the code. They should be corrected so each name matches what it holds or returns, with no change in behavior.

In NetworkReceiver the ConnectivityManager field is named mConnectectivityManager. It is assigned once from getSystemService(Context.CONNECTIVITY_SERVICE) and read in initGsmConnected and initWifiConnected to fetch the active NetworkInfo. The misspelling is harmless at runtime, but it is the kind of name people copy by mistake or cannot find when they search. I'm renaming it to mConnectivityManager and updating the declaration, the assignment and both reads. The field is private, so nothing outside the class can refer to it. I should still search the file for any other use so that no stale reference is left. The realignment of the tab padding in the declaration is cosmetic.

The same cleanup covers two other files. In SystemProperty, getResourceName wraps Resources.getIdentifier and returns an int id, where 0 means the resource was not found. Its callers all compare that result against 0 before calling getString or getBoolean, so the name contradicts how it is used. getResourceId describes it correctly. The method is private static, so its only callers are the three getters in that class. In GcmIntentService, mDrawableName is a local variable, not a field, so the m prefix suggests the wrong thing. drawableName fits. mBuilder nearby is also a local with the prefix; I'm leaving it alone for now to keep this change narrow.

These are pure renames. The control flow, the conditions and the resource keys stay exactly as they are. No new behavior needs a test. The real check is that the project compiles and that any existing tests of network state detection and property lookup still pass.